The compact view holder for arm-location scenarios calls view helpers in a form the project's utilities no longer support. It uses gone(view) and visible(view) as wrappers, calls dpbProgress.setColor(...), and calls getDeviceTypeIndicators as an extension on the device list. The scenario list module needs to build again against the current helper APIs. The same cleanup is going on in sibling files, such as a broken isArmLocation import. The holder must still show, hide and tint its controls exactly as it does today for each scenario state.

Right now the holder resets its state on every bind. It hides tvErrorBadge and ivActivate, tints dpbProgress with progress_view_color, resets the switch thumb tint, and feeds device type indicators to deviceColorIndicatorView. Then the status methods (setRunningStatus, setLoadingStatus, setArmLoadingStatus, setArmingStatus, setDisarmedStatus) toggle switchCompat, tvTimer and dpbProgress. They all go through wrapper calls like gone(x) and visible(x). That reads as if the helpers were once functions on the enclosing View that took a target. The utilities available now are probably extensions on View itself, so those calls no longer resolve. In the same way, getDeviceTypeIndicators now seems to be a plain function that takes the list, not an extension on it. The progress view also exposes a color property rather than a setColor method. I should confirm both signatures in the project before relying on them.

The fix is mechanical. Each gone(x) becomes x.gone() and each visible(x) becomes x.visible(). The indicator call becomes getDeviceTypeIndicators(scenario.devices.filterNotNull()), and the tint is assigned through dpbProgress.color. I won't add local shims that recreate the old wrapper signatures. That would keep two styles alive and hide the drift, when the rest of the module is being aligned with the real APIs, as the corrected isArmLocation imports and renamed scenario parameters in the sibling files show. No behaviour should change. The order of the calls in each status method stays as it is. That matters because, for example, setArmLoadingStatus shows the switch while setLoadingStatus hides it, and both still start the progress spinner.

Once I confirm the signatures, I'll check for other callers that still use the wrapper form. A test, or at least a manual pass, should cover recycling. Binding a holder in the running state and then rebinding it as disarmed or loading should leave exactly the right views visible. The error badge and activate icon should always come back hidden before the branches run.